The track-format model and its sibling model classes (songs, playlists, artists, genres) are hard to read and maintain. They call the audio-tag library, the JSON serializer and the Kotlin runtime helpers through short, unclear names, and some helpers are reached through a utility class. The code should use these libraries under their real, documented names so that a reader can tell what each call does. Behaviour must not change: the bit-rate and sample-rate strings, the file type, equality and the JSON text of `toString` should all come out exactly as they do now.

In `TrackFormat.fromAudioFile`, the audio file is typed as `j.a.a.a`. The bit rate is read through `b_3.a()` and the file through `a_4`. The suffix "kbps" is attached by `AppUtils.f`, and the extension is obtained from `AppUtils.d0`. The null checks go through `i.n.c.j_2.e` and `i.n.c.j_2.d`, `equals` compares fields with `i.n.c.j_2.a`, and `toString` builds JSON with `new f.e.d.j_2().f(this)`. The message strings in those checks already say what is meant, for example "audioFile.audioHeader.bitRate" and "Gson().toJson(this)". They point to jaudiotagger's `AudioFile.getAudioHeader().getBitRate()`, Kotlin's `Intrinsics`, and Gson. The names themselves tell a reader nothing, so I want the real types and methods in their place.

The least obvious part is the sample-rate parsing. Right now it is done inline: the string is matched against a regex held in `i.s.c_2.a_4`, parsed with `Float.parseFloat` only if it matches, and any `NumberFormatException` is swallowed. That is how Kotlin's `toFloatOrNull` behaves, so I plan to call `StringsKt.toFloatOrNull` directly rather than keep a hand-written copy with an unnamed regex. I keep the `"<this>"` parameter check before it. The result is the same nullable `Float`, and the branch that follows it stays as it is.

For the suffixes, `AppUtils.f` is documented here only by the comment that the other argument is "kbps". I read it as string concatenation and use `Intrinsics.stringPlus`. One detail to watch is that `stringPlus` turns a null left side into "null". The bit rate is checked for null right before the call, so that only affects the error path. For `fileType`, I use `FilesKt.getExtension(file)` in place of `AppUtils.d0`. I still need to check that `d0` really returns the extension without the dot, and that `f` really is plain concatenation, before I rely on these being equal.

I also want to keep some existing behaviour exactly. An unparseable rate still reaches the suffix call as "", so the result is "khz". `Intrinsics.areEqual` is null-safe the same way the field comparisons in `equals` are expected to be. Gson serialises the same public fields, so the JSON does not change. The `@NotNull` annotations and the parameter-name strings passed to the checks stay the same, which keeps any exception messages the same.

The same renaming is needed in `Song`, `PlaylistItem`, `ArtistItem` and `GenreItem`. There `j_2`/`i.n.c.j_2` calls become `Intrinsics` calls, `f.e.d.j_2` becomes `Gson`, and the marker parameter on `ArtistItem.CursorReader` becomes `DefaultConstructorMarker`. Other callers probably use the same opaque names and need the same treatment. I also need to check whether `AppUtils.f` and `AppUtils.d0` have other users before anyone removes them.

A test should call `fromAudioFile` with a stubbed `AudioFile` and pin down several cases: a bit rate of "320" gives "320kbps"; a file named "x.mp3" gives "mp3"; a numeric sample rate goes through the conversion branch and ends in "khz"; a non-numeric or empty rate gives exactly "khz". It should also check that `equals` treats instances with identical fields as equal and flags a difference in any single field, and that `toString` returns JSON carrying the four field values.